The photo viewer sometimes crashes or shows a blank photo while the user browses quickly. First, when a photo is replaced, the previous bitmap is recycled even though it may still be on screen or in use elsewhere, which can crash with a "recycled bitmap" error. Second, a corrupt cache file is never fixed. It fails to decode every time and the viewer keeps retrying without end. Third, the UI thread and the background cache loader share the "currently loading" state with no coordination, so an update can be missed. Each cache read also leaves a file stream open.

Today, when getNewImage runs on the UI thread, it builds the MD5 cache key and compares it with ms_NowGetPath, the key the background loader is working on. On a match it sets mb_IsUpdateNowImage and shows a placeholder. The loader later clears ms_NowGetPath, checks mb_IsUpdateNowImage, and calls publishProgress so getNewImage runs again once the cache file exists. These two fields are read and written from two threads with no lock. The loader could clear ms_NowGetPath and test the flag after the UI thread has matched the key but before it has set the flag. If that happens, nobody reposts, and the placeholder stays on screen. I want the compare-and-set in getNewImage and the clear-and-check in the loader to be atomic with respect to each other. Both can synchronize on the activity instance: `this` in getNewImage and `PhotoPlayScreen.this` inside the task. I only keep the string compare and the flag write inside the lock. The progress bar and placeholder decode stay outside it, so the UI thread never blocks on view work.

The cache hit path opens an InputStream through getContentResolver() and passes it straight to decodeStream without closing it. That leaks a file descriptor on every hit, so I will hold the stream in a local and close it in a finally block. An IOException from close is only logged, because the decode result already matters more than the close.

When decodeStream returns null, the code currently posts getICON again after 100 ms. The cache file is still there, so the next lookup hits the same bad file and fails again, without end. Deleting the file before the retry makes the next pass miss the cache and fetch the image again. That also ends the loop.

The runnable that swaps in a new image calls recycle on tempBmp before nulling it. Another thread may still be using that bitmap, or a view may still be drawing it, and then drawing it throws. Tracking ownership carefully would be the more complete fix. For now I will stop recycling, drop the reference, and leave the memory to the garbage collector. The existing System.gc() call stays as it is. The tradeoff is somewhat higher peak memory during fast browsing, which seems better than a crash.

A test should fake the loader finishing in the window between the key compare and the flag set, and check that getNewImage still runs again afterward. It should also put an undecodable file in the cache under a known key and check that the file is gone after one failed decode. A second lookup should then go to the fetch path rather than loop. Finally, browsing quickly across many photos should not raise a recycled-bitmap exception, and it should not leave file descriptors growing after repeated cache hits.